Workout plan definitions are persisted and looked up through a repository called ElraLorRepository, in a package named elralor. Nothing in that name says it deals with plan definitions. That makes the workout browser, editor, scheduler and cleaner code harder to read and search. The data layer should be named after the concept it holds, with no change in behaviour.

Right now WorkoutPreviewRetrieveInteractor has an injected ElraLorRepository. Its private previews helper calls find(filter, 1, limit) on it and wraps each result in a WorkoutPreviewListItem. Everything around it already says "plan definition": the clean tasks are ClubPlanDefinitionsCleanTask, UserPlanDefinitionsCleanTask and PlatformPlanDefinitionsCleanTask, and the intent extra is EXTRA_PLAN_DEFINITION_LOCAL_ID. The repository, data mapper and table keep the unclear elralor name, as do the fields and variables that hold them and the elraLorLocalId property of DiaryModifiedActivitiesData. I'll rename the package to plandefinition and the types to PlanDefinitionRepository, PlanDefinitionDataMapper and PlanDefinitionTable.

This is a rename, not a redesign. In this class the field becomes planDefinitionRepository, and the same find call and mapping stay as they are. The same rename has to go through every consumer: the clean tasks, WorkoutEditorViewModelFactory and ScheduleWorkoutActivity. It also reaches DiaryModifiedActivitiesData, where the elraLorLocalId property becomes planDefinitionLocalId, so I have to check every place that reads that field. Injection bindings for the repository probably need updating too. The existing tests, updated only for the new names, should pass unchanged. Nothing about the filters, the page argument of 1 or limit handling should change.